The cache-state update in the audio activity's background refresh is cluttered: a temporary variable is set to the same cache service on both branches, and an empty playlist branch only assigns to an unused local. Simplify it so readers see the real logic, without changing behaviour.

In the block that runs when the item is current and the same (bCurrent && bSame), the code declares a local AudioCacheService, sets it to activity.cacheService on both the streaming and the non-streaming branch, and then calls setState through it. Because both branches assign the same object, the local does nothing. The only thing that truly differs between the branches is the CacheState: STREAMING or PLAYING. Further down, an `else if(activity.playlist != null)` branch only assigns activity.cacheService to an unused `_tmp`, so it has no effect.

I'll keep the state selection, call activity.cacheService.setState(uri, state) directly, and drop the empty branch. Behaviour must stay the same. bChanged is still set after the playing case, the PAUSED path is untouched, and the method still returns bChanged. The dropped branch only copied a field into an unused local, so nothing depends on it. A test should check that the cache state ends up STREAMING, PLAYING or PAUSED to match the audio service, and that the return value does not change.